The learning-fragment tests do not check that resources are actually reachable the way the app addresses them. The PDF check reads the file straight from the stub server's state. It never fetches the URL the PDF viewer was given. The video check only compares the link string. As a result, a broken address or a server route that fails to serve files would go unnoticed. The tests should request the real address and confirm that it serves the document. For video, they should confirm that an existing file answers and a missing one does not.

Right now the PDF test asserts the Google viewer URL on the WebView. It then asserts that server.state.file("java-cheatsheet.pdf") starts with "%PDF". That only proves the fixture exists. It says nothing about whether the "value" extra handed to PdfViewerActivity resolves to anything. I want to open that exact extra with URL.openStream(), read all bytes, and check the "%PDF" prefix. That ties the assertion to what the screen received. According to the comment I'm writing, that value is protocol, domain and link with no port, so the stub server must answer on the default address. Whether it does still needs a look in the stub setup. I close the stream with try-with-resources.

For video, the intent carries only the relative link "/amphiResource/file/install-jdk.mp4". I build a full URL on localhost:443 from it and expect a 200 response. I also request a nonexistent "no-such.mp4" and expect a 404. Without that negative case, a server that answers 200 to everything would pass. Using HttpURLConnection.getResponseCode gives me the status without reading the body. The test needs the HttpURLConnection and URL imports. The real pin-downs are these: the PDF address is actually served as a PDF, the video route serves existing files, and the route rejects unknown ones.